The parameter of `bindNativeAd` in `NativeAdLoader` is named `nativeAdManager`, though it receives a `NativeAdLoader` instance. The name misleads anyone reading the binding code. It should say what it holds, matching the naming cleanup under way across the ad classes, with no change in behavior.

`bindNativeAd` takes a `NativeAdLoader` and a `NativeAd`. It builds a default `NativeTemplateStyle` and applies both the style and the ad to that loader's `adContainer`. The first parameter is called `nativeAdManager`, which suggests a separate manager type when it is simply this loader, passed in from the `forNativeAd` lambda. The KDoc repeats the misleading name. I'll rename the parameter to `loader`, update the `with(...)` receiver to match, and reword the comment so it says the argument is this instance.

The same pass also renames `show` to `autoShow` in the rewarded callbacks, `openAd` to `adUnitId` in `OpenAppAd`, and `autoLoad` to `showNow` in `RewardedAdController`. The change here follows that pattern.

The parameter is private to the function, so no callers change. The `forNativeAd` call site passes the argument positionally and probably needs no edit, but I'll confirm it compiles. I could drop the parameter and use `this.adContainer` directly. I'm keeping the signature so the refactor stays a pure rename. The existing build and tests cover it, since behavior is identical.